The binding class for the barcode history row implements an interface called l2.a_2 and finds its children through l2.b_2.a. Its root accessor is named a(). The sibling bindings for the app row, the language fragment and the scan screen use the same unclear types. None of them fit the standard AndroidX view binding contract, so code that expects a ViewBinding with getRoot() cannot use them. I want this binding to behave as an ordinary AndroidX view binding, with the same seven required children and the same missing-view failure. That makes it readable and consistent with the rest of the project.

Today BarcodeHistoryItemBinding implements a_2 and overrides a(), which returns the RelativeLayout rootView. Its bind logic runs through a labelled missingId block. Each required id is fetched with b_2.a(rootView, id), cast to its concrete type, and checked for null, breaking out of the block on the first miss. The ids are delimiter, image_view_favorite, image_view_schema, layout_image, text_view_date, text_view_format and text_view_text. The names a_2, b_2 and a() are unclear, but their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That is the contract these classes should state directly.

I'll swap the two l2 imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). I'll keep the covariant RelativeLayout return type and the @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the order, the null checks and the break-out stay exactly as they are. I won't keep a_2 around with a delegating a() method. That would leave two contracts side by side, and the other bindings are moving to ViewBinding at the same time, so a clean switch is more consistent.

Some details to preserve. delimiter stays an uncast View, so the layout may still change its type. The other casts still throw ClassCastException if a view's type differs. The id variable must still hold the failing id when the block breaks, because the error path after the block probably builds its message from that id. I'll check that the error path after the missingId block needs no change.

Anything that calls a() on this binding, or on a_2 in general, has to move to getRoot(). That probably means the history adapter or view holder, and I still need to look for every call site. I also need to confirm the viewbinding artifact is on the classpath. For tests, inflating item_barcode_history and binding it should return a binding whose getRoot() is the inflated RelativeLayout and whose seven fields are non-null. Removing any one required id should still produce the missing-view error naming that id.